Several private builder methods in HowCanWeHelpYouViewModel take parameters with meaningless names such as data1, data2 and data. Worse, buildNextAvailableItems uses data2 for the care-team member list and data for the patient's primary facility, while its callers use data2 for the facility. This makes the care-team accordion and next-available code hard to read and easy to wire wrongly. The parameters should carry names that say what they hold, consistent across these methods. Behaviour must not change; this is purely a readability cleanup.

Today the care-team building path in HowCanWeHelpYouViewModel threads a PtPrimaryFacilityData? through several private methods. In the one that builds pcpCareTeamItems it is called data1. In the two methods that return a ViewTypeItem, taking fhirWorkFlow, aemScheduleSoonestData and aemDataWOR, it is called data2. In buildNextAvailableItems the same facility value arrives as data, and data2 there means the List<AppointmentData> of care-team members. The same name points at different types in neighbouring functions, and a reader tracing the facility value from one method into the next has to keep checking signatures.

The cause is simple: the names were never chosen to mean anything. Nothing is functionally broken as far as the lines show. Every call site passes the facility value positionally or by name into a slot that expects a PtPrimaryFacilityData?, and buildNextAvailableItems forwards its list into careTeamMembersList and its facility into ptPrimaryFacility. The risk is for future edits. Because data and data2 are both nullable or list types adjacent to other List<AppointmentData> parameters, a swap would still compile only in some positions, and the names give no warning either way.

I will rename the facility parameter to ptPrimaryFacility everywhere in these methods. That matches the named argument the downstream constructors already use (ptPrimaryFacility = ...), so a call like ptPrimaryFacility = ptPrimaryFacility reads naturally. In buildNextAvailableItems the list parameter becomes careTeamMembersList, matching the named argument it feeds. I considered a wrapper type or reordering parameters to make misuse harder, but that changes signatures for callers and goes beyond a rename. Keeping parameter order and types identical means every existing call site stays valid without edits, since the calls I can find pass these values positionally.

Edge cases: Kotlin named arguments at call sites would break if any caller used data1 = or data2 = explicitly. These are private functions, so I only need to check this file. The first parameter of these methods is still data: List<AppointmentData>, and in buildNextAvailableItems the first list parameter was data2 while the facility was data. I must be careful that renaming data to ptPrimaryFacility there does not shadow or collide with anything, and that the outer methods still pass their own data list into the careTeamMembersList slot. Inside the bodies, every former reference to data1 or data2 that meant the facility must switch. That includes the positional arguments to the accordion state and the other-clinician items, and the recursive-looking call that passes gender, age, medicareStatus and the facility.

Nothing else should need to change. No public API, AEM model or state class is touched, and the downstream constructors keep receiving the same values in the same positions. I should still search the file for any leftover data1 or data2 identifiers after the rename so that none is missed in a body I didn't edit.

For tests, the existing view model tests for the care-team accordion should pass unchanged. If one is worth adding, it should assert one thing: the ptPrimaryFacility carried on the next-available appointment item and on the care-team accordion state is the same facility instance supplied to the view model. It should also assert that careTeamMembersList holds the care-team appointment list. That pins down that the rename did not swap the list and facility arguments.